The video quality tracker factory is declared against the unclear types `he.a_2` and `bc.i_2.b_2`. This makes it hard to read, and it does not fit the rest of the dependency wiring, which is moving to the standard injection provider and ExoPlayer's track-selection factory. Anyone wiring the tracker has to know what those names mean before they can supply the right objects. The factory should use the standard provider interface and ExoPlayer's track selection factory type directly. Its behaviour should stay the same: each `get()` builds a fresh tracker from the current provider values.

Today `VideoQualityTrackerFactory` implements the raw `he.a_2` interface and holds eight `he.a_2<...>` fields. Its `get()` calls `get()` on every one of them and passes the results by position to `createInstance`, which constructs a new `VideoQualityTracker`. The static `createFromProviders` simply wraps the constructor. One dependency, held in the field `trackInfoProvider`, is typed as `bc.i_2.b_2`. Nothing in the class says what that is. The tracker's constructor forwards it to its base class as the track selection factory, so it is probably ExoPlayer's track selection factory.

I am doing this because these names sit on the public surface of the factory. They are in the constructor, in `createFromProviders` and in `createInstance`. Every caller has to use them. The neighbouring factories (`DefaultAudioTrackSelectionFactory`, `PlayerImplFactory`) and `VideoQualityTracker` itself are moving to `javax.inject.Provider` and the ExoPlayer types at the same time. If this file stays as it is, it no longer lines up with the tracker constructor it calls. So this is not cosmetic: the tracker's constructor parameter becomes `ExoTrackSelection.Factory`, and `createInstance` has to match it or it will not compile.

I could keep `he.a_2` and put a small adapter at the call sites. I could also leave the old type and cast. Both keep the unclear name in view and add indirection for no gain. `he.a_2` is used here only through a `get()` method returning the parameterised type, which is exactly the shape of `Provider`, so a direct swap is the simplest route. I will keep the field and parameter names as they are, including `trackInfoProvider`, whose name does not say what it holds. Renaming is a separate concern, and keeping the change narrow makes it easier to check that positions still line up. The class also stays a raw `implements Provider`, as it was a raw `implements he.a_2`. Giving it a type argument is possible, but I am leaving that out of this change.

The body of `get()` does not change. It still reads every provider on each call and still produces a new tracker each time. Because the tracker's constructor calls `register()` to attach its track adjuster, each `get()` attaches another adjuster. Callers still need to `dispose()` the ones they drop, exactly as before. The eight arguments keep their order, so the handler still arrives last and the track selection factory seventh.

Other code has to move with this. `VideoQualityTracker` changes its constructor and its overridden methods to `Format`, `TrackGroup` and the selector types. `AbstractQualitySelector` probably needs to accept `ExoTrackSelection.Factory` as well, and I still need to check that. Whatever module builds this factory must now hand over `javax.inject.Provider` instances. I also need to look at whether any binding still produces `he.a_2` objects for these eight dependencies. The sibling factories get the same treatment so the graph stays consistent.

For tests, I want one that builds the factory from stub providers, calls `get()`, and checks that each stub value reaches the matching tracker argument. Most important is that the track selection factory from the seventh provider becomes the tracker's selection factory and the handler comes from the eighth. A second check should confirm that two `get()` calls return distinct trackers, and that `createFromProviders` behaves the same as the constructor.